The keyboard customization screen's activity is hard to read and full of leftovers. Local variables carry the member-style "m" prefix, one variable name is misspelled, a parameter is named after the field it receives, a map is built and never read, a call's result is thrown away, and the keyboard mode is passed as a bare number. Neighbouring views have the same naming problems. I want the class tidied so that names say what they hold and dead code is gone. Nothing the user sees should change: theme loading, key swapping, saving and resetting must all work exactly as they do now.

In onCreate and createInputView the activity reads the "theme_mode" string preference, parses it, and keeps it in a local called mThemeMode. That name reads like a field, so anyone scanning createInputView may think it is shared state set elsewhere. Both methods should simply call it themeMode. Neither use changes: onCreate still passes it to getThemeValues, and createInputView still prefers mCurrentThemeBaseID unless that is -1, then hands the mode to loadCurrentThemeValues. The parse can still throw on a non-numeric value, as the comment says. Tidying that up is a separate question, so I leave it alone here.

The swap-keys path and the reset path both fetch the active keymap layout into a local spelled curreKeyMapLayout. I'll rename it currentKeyMapLayout at each declaration and every use, including the setLayoutForKeyMap and saveLayoutForKeyMap calls. Those calls must keep their order: set, save, reopen, then make the keymap active again. In the same block the HashMap's type argument is written out as KPTAdaptxtActivityKBCustomization.SwappedChar. Since SwappedChar is in scope, the shorter name is enough and matches the declared type on the left.

There is some dead code to remove. saveToMap builds a keyInfoMap keyed by actualKeyPosition, but nothing reads it. Only serList gets serialized. Dropping the map also makes the java.util.Map import unused, so that goes too. HashMap is still used elsewhere in the file and stays. onCreate has a bare getIntent() whose result is discarded; reading the intent has no effect worth keeping, so the call can go. serializeMap takes a parameter called serList2, which echoes the field it happens to receive. I'll call it keysInfoList so the method reads on its own. It still writes that list with writeObject to the same path built from getFilesDir, the filename and SER_FILE_NAME.

The keyboard is switched with setKeyboardMode(1, 0, false), and the 1 says nothing. I want to use the switcher's named text-mode constant, KPTKeyboardSwitcher.MODE_TEXT. I still need to check that it really equals 1; otherwise the preview keyboard would quietly change layout. I'm not pulling the duplicated theme-mode parsing into a shared helper, and I'm not having serializeMap read the field directly. Both would change structure beyond a rename and make the review harder to check as "no behaviour change".

The neighbouring views get the same treatment. In the glide view, mDefaultTracePathColor becomes mTracePathColor, because it holds whatever colour updateTracePathColor last set, not a default. The changeTracePathColor parameter drops its underscores. In the candidate view, the local mDivider becomes divider and the misspelled maintanceWidth becomes modeTextWidth. In the container, getDeleteIconWidth returns the dimension directly. KPTDrawableCanvas loses an unused density local, compares against the theme's default-font constant instead of the "default.ttf" literal, and returns PixelFormat.UNKNOWN from getOpacity. I should confirm that the constant's value is "default.ttf" and that UNKNOWN is 0, so both stay identical to what is there now.

Because this is meant to be behaviour-neutral, a test should pin down outcomes rather than names. Opening the customization screen should load the same theme for a given theme_mode and base id. The preview keyboard should come up in text mode. Saving swapped keys should write the same serialized list of KeysInfo to the same file, and reset should restore the default characters and re-activate the keymap. The glide trace colour should still fall back to the theme colour, or to the fixed blue when the stored value is -1.